The view model factory still reads the application context straight off the component's application module and runs it through an unclear null-check helper before handing it to DrawPaperVM and DrawSketchVM. SettingVM also gets its ApiRepositoryImpl from a provider field that the singleton component no longer has by that name. The component now uses Hilt's standard application context module and descriptively named provider fields. As a result this factory no longer lines up with it. The factory needs to build these view models against the component as it now is.

Today cases 7 and 8 of ViewModelProviderFactory.get() read `this.component.applicationModule.a` directly and pass it to `kotlin.reflect.full.a.g`, which looks like a null check. The resulting Context is then used to construct DrawPaperVM and DrawSketchVM. Case 23 builds SettingVM with `switchingProvider4`. SingletonComponentImpl now types `applicationModule` as Hilt's ApplicationContextModule, which has no field `a`. The field at index 4 is now called `provideApiProvider`. So all three cases refer to members that no longer exist.

For the context, I'll go through `ApplicationContextModule_ProvideContextFactory.provideContext(applicationModule)` rather than reaching into the module's internals. The same switch-over is happening in ComponentProvider for bindings 2, 7, 8 and 9, so doing it here keeps every context lookup on one path. That factory method probably carries its own null check. If so, the separate `kotlin.reflect.full.a.g` call is no longer needed. For SettingVM the fix is just the rename to `provideApiProvider`. Per the component's comment, the field name must match the binding number passed to ComponentProvider, so I need to confirm that `provideApiProvider` is still created with index 4. Otherwise SettingVM would silently receive a different binding.

I'll also check whether other factory cases refer to the old indices 2, 4, 5 or 6, which were also renamed. A test should build DrawPaperVM, DrawSketchVM and SettingVM through the factory and assert two things. First, each receives the application context. Second, SettingVM's repository is the same ApiRepositoryImpl instance the component exposes.